The Google Play Games bridge class has accumulated small readability problems that make it harder to maintain. Callback parameters carry meaningless names like arg0. A public lookup method breaks Java naming convention with a capitalised name. Some code does pointless work: a temporary boolean, a redundant String copy before comparing, a String.valueOf inside a concatenation, a parser attribute read whose result is thrown away, and a return variable that is always null. I'd like this tidied so the code reads conventionally, with no change to cloud save/load or achievement behaviour.

The class bridges the game to Google Play Games for cloud snapshots and achievements. In loadFromCloud and saveToCloud, the result of mGoogleApiClient.isConnected() goes into a local boolean named connected. That local is checked once and then never used again. The AsyncTask overrides of doInBackground take Void... arg0, and onConnectionSuspended takes int arg0. These names say nothing and are probably leftovers from IDE stubs. I can rename them to params and cause, which match the framework's own naming. Both are plain renames and change no behaviour.

The achievement lookup method is named GetAchievementID, with a capital first letter, and that is not how Java methods are named. Its body also does extra work. It creates a new String(a.name) only to call equals on the copy, and it keeps a returnName variable that is set to null and never reassigned. On a match the loop returns early, so the final return always returns null. I'll rename the method to getAchievementID, compare with a.name.equals(name) directly, and return null explicitly at the end. One difference matters here: new String(a.name) throws on a null name, and so does a.name.equals. The null behaviour therefore stays the same. The method is public static, so callers outside the class may use the old name. The two uses inside the class, in the unlock and increment paths, get updated. The task says nothing about callers in other code files, so I'll still search the project, including any native or JNI bridge that looks methods up by name, to confirm nothing else calls GetAchievementID.

The Achievement constructor takes parameters named n and i. I'll name them name and id and assign them with this.name and this.id, so the fields are clearly set from matching arguments. In the XML parsing loop there is a bare call to parser.getAttributeValue(null, "name") whose result is discarded. It is a pure read with no side effect, so removing it has no effect on parsing. The real read of the attribute happens inside the tag.equals("string") branch.

In saveToCloud the snapshot name is built as mSnapshotKey + String.valueOf(index). index is an Integer, and string concatenation already gives the same text, so String.valueOf adds nothing. The load path already uses mSnapshotKey + index. Writing the save path the same way keeps both snapshot names visibly identical. That matters because a save under one name and a load under another would quietly lose data. One edge case: with a null index, String.valueOf(Object) and concatenation both produce "null", so the result is the same.

I considered wider restructuring, such as sharing the snapshot-opening code between load and save, or putting achievements in a map instead of a list. Either would change behaviour or threading enough to need real verification. This task is only cleanup, so I'm keeping every control flow, log message and callback path exactly as it is.

Useful tests would check that getAchievementID returns the parsed ID for a known name and null for an unknown one, and that null is also returned when achievements is null. Another would check that the save and load paths build the same snapshot name for a given index. The last would confirm that the achievement list parsed from the resource is unchanged once the redundant attribute read is gone.